Across the app's adapters, dialogs and fragments, many view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The project builds against an API where findViewById is generic, so these casts are redundant. They clutter the binding code and raise lint and IDE warnings, and they make the real logic harder to scan. The card pager adapter's bind method is the densest case. The goal is to drop these redundant casts everywhere they occur, with no change to runtime behaviour or to which views are looked up.

In CardPagerAdapter, instantiateItem inflates R.layout.adapter, adds the view to the container, calls bind, and then fetches the CardView with an explicit (CardView) cast. In bind, about a dozen lookups cast by hand: tv_days, contentTextView, btn_adapter_cycle, rl_adapter_add, ll_adapter_days and the iv_first/iv_second/iv_third images among them. The lines right after them, for ll_lock_adapter, iv_adapter_lock and rl_recycler, already call findViewById without a cast and compile. That shows the generic signature, where the return type is inferred from the assignment target, is available here. The casts are leftovers from the older style.

The fix is to delete the casts and leave each declaration's type and resource id as they are. A typed local such as TextView tv_days makes inference produce the same type, so the generated code still performs the same checked cast. A view whose actual class is wrong for its declared type still fails with ClassCastException at the same point. Behaviour is the same. I am not replacing these lookups with view binding or holder caching. That would be a larger structural change than a cleanup warrants, and the file already mixes in the uncast style.

The same cleanup belongs in the other adapters and dialogs: MoodListDialogAdapter's holders, ProAdapter, NoticeAdapter, RecordAdapter, ItemAdapter, MoodListAdapter and WaitDialog. Each assigns to a typed field or local, so inference works the same way. HomeFragment needs more care. There, findViewById(R.id.iv_adapter_lock) is passed straight into mCardAdapter.startAnimation, with no declared variable to infer from. Removing the (ImageView) cast only compiles if the generic type can be inferred from startAnimation's parameter type. I expect it can, but the compiler should confirm it. If startAnimation were overloaded or took a type variable, the call could become ambiguous or resolve differently, so that signature needs a look.

No new behaviour is added, so the check is mainly a clean build with fewer redundant-cast warnings. A smoke test should open the home pager and swipe across cards so that bind runs for each kind of card. It should confirm the lock animation still plays on iv_adapter_lock and that the mood, record and histogram lists and the notice and pro pagers still inflate without errors.